The first boolean parameter of `search` has a different name in each place: `refreshResults` in StartActivity and `requestPermission` in the `DeviceStateListener` interface. Neither name says what the flag does, which is to control whether geo filtering goes into the built request. The third parameter is also called `restoreState` in the interface but `closeOptions` in the implementation. All of these should use one set of names that describes the real behaviour, so callers do not pass the wrong value.

In StartActivity, `search(boolean refreshResults, SearchRequest request, boolean closeOptions)` uses its first argument only in one place. When no request is supplied, it passes the value on to `VosApi.createFilteredSearchRequest(this, refreshResults)`. The flag therefore decides whether geo criteria are included in the filtered request. It has nothing to do with refreshing, and nothing to do with permissions, which is what the interface name `requestPermission` suggests. The interface's `restoreState` also disagrees with the implementation's `closeOptions`. I am settling on `includeGeo` and `closeOptions` for both the interface and the implementation.

This is a rename only, so behaviour should not change. The flag still flows into `createFilteredSearchRequest`, and `setStartup(false)` still applies only to requests built inside this method. Java binds parameters by position, so callers compile unchanged. Even so, I need to check each call site to confirm its literal true/false really means "include geo". Any other implementers of `DeviceStateListener` should get the same names. I will also confirm what the second parameter of `createFilteredSearchRequest` is called, so all three names line up. No new test is needed beyond confirming that existing search behaviour is unchanged.